The login flow test reaches the OTP page and types the code, but it never checks that the page actually reads properly. Text could overlap or the button could be crowded out, and the test would still pass. The login test should confirm that the whole OTP page, button included, shows with its words apart, as is now wanted on other screens.

Right now conditionsStep opens the login screen, waits for sendOtp to report the OTP page, then goes straight to typeOtp and waits for the conditions fragment. Nothing checks the page's layout. I want to call AppStart.assertTextsApart on the activity's decor view. The refer and orders tests are gaining the same check. The snag is that the OTP page arrives through a pager slide, and under Robolectric the host window never draws a frame. The slide would probably never settle, and the assertion would catch the page mid-animation.

So I first idle the main looper for a second. Then I draw the decor view once into a throwaway ARGB_8888 bitmap of the window's size, the way a phone's window would. That follows the pattern in the refer test rather than inventing another way to force the pager to finish. The idling and the drawing need the imports Bitmap, Canvas and Looper. If this test class isn't already on native graphics mode, it probably needs that annotation too. The test should pin down that no texts overlap on the settled OTP page, before the OTP is typed.